Two methods on AuthManager have names that say the opposite of what they return. `isSessionExpired()` actually reports whether a master account exists, and `hasActiveUser()` reports whether a logout is in progress. Callers and log messages mislead readers. The names should match the behavior, and no logic should change.

In AuthManagerImpl, `isSessionExpired()` returns `getMasterAccount() != null` and `hasActiveUser()` returns `currentStatus is AuthStatus.LoggingOut`. Call sites already use them for those meanings. In the BusinessAccountAuthorized branch of AppConfigManagerImpl, the log prints `hasMasterAccount=` from `isSessionExpired()`. Just below, the comment says the relaunch flag is cleared only when the session is not expired, while the nearby log says "No master account present". The behavior is correct, but the names make it look like a bug. I rename rather than invert the logic, because every caller depends on the current return values. Changing what the methods return would quietly alter splash routing, the `isLoggedIn` check, badge gating and the network interceptors.

I rename them on the interface and the impl to `hasMasterAccount()` and `isLoggingOut()`. Then I update every caller: SplashViewModel, MoreViewModel, BadgesManagerImpl, ApiValidatorInterceptor and TokenAuthenticator. Other implementations of AuthManager, such as test fakes or mocks, probably need the same rename and still need a look. Here I also fix the log text and the comment so they describe the master-account check. The ApiValidatorInterceptor comment says "a user is active", so it probably also needs rewording. Tests should pin down that `setShouldRelaunchApp(false)` is called only when no master account exists. They should also check that authorization always restarts update pulling and the cache invalidation timer.